When a product list loads its next page, every section shown above the products disappears except recent searches. Headers, banners, filters and any other rows above the grid vanish as soon as the user scrolls to the next page. Loading more should keep all non-product rows above the products unchanged and only extend the product grid.

Today, for product lists, execute gathers the already-loaded products from the ScreenSectionProductGrid sections and fetches the next page through api.getProductsPage. It passes both to productList, which rebuilds the sections. Then it puts back only the RecentSearchList sections in front. Any other section type in currentData.sections is dropped, so the list loses content that was there before the load. The cause is that the filter is too narrow. Rather than add more section types one by one, I keep everything that is not a ScreenSectionProductGrid. That way any row type added later also survives. The inbox path returns earlier and stays as it is.

One thing to check is whether productList itself can emit non-grid sections. If it does, they would be duplicated after the kept rows. I need to look at what it returns. The RecentSearchList import is no longer needed, and the doc comment should say that the rows above the products are kept. A test should start from a list that has a header-like section, a recent-search section and a product grid. After loading more, both non-grid sections should still be present, in their original order, ahead of a grid that holds the old products plus the new ones. With no nextLink, the result should still be empty.